The launcher settings screen uses two helper classes with meaningless names, MyThread and MyHandler, and a field named myHandler. Nothing in those names says they exist to recheck the mobile data switch after a Wi-Fi state change and to apply the result on the UI thread. Anyone reading or debugging the data-connection toggle has to trace through them to find out. Please give these helpers and the field names that describe their role, with no change in behaviour, so the data-connection logic is easier to follow and maintain.

Right now onCreate builds a MyHandler and stores it in myHandler. When the Wi-Fi broadcast says Wi-Fi is connected, GPRSIntentReceiver starts a new Thread wrapping a MyThread. That runnable wakes up on the background thread (there is a comment noting Wi-Fi is still connecting) and posts a Message with what = 1 to myHandler. MyHandler.handleMessage then updates things on the UI thread, which probably means the gprs_switch state. The names say nothing about any of this, and they sit beside other members such as mGPRSIntentReceiver and mPrefs.

I'm choosing names that describe the role: DataConnRecheck for the runnable, DataConnHandler for the handler, and mDataConnHandler for the field, using the m prefix that some nearby fields use. I'm not changing the structure. Turning the runnable into a postDelayed on the handler, or making the handler static to avoid holding the activity, might be worth doing later. Either one changes behaviour, though, and that is not what this task asks for.

Both classes are private and inner, so any references outside the places I rename would be inside this file. They are the construction in onCreate, the field declaration, the thread start in the receiver, the sendMessage call, and the two class declarations. I should grep the file once more for any stray MyThread or myHandler before building. A test should only confirm that nothing changed: turning Wi-Fi on still triggers the delayed recheck, the handler receives message 1, and the switch state updates the same way it did before.